Several mob tests build their situation in ways no player could. They create the plague silverfish and the text robot straight from the entity registry instead of from their spawn eggs. They also hurt the text robot and the living lightning by calling the damage method directly instead of having the player hit them. Because of this, a spawn egg that is broken or missing, or a problem on the player's attack path, would go unnoticed. The tests should spawn these mobs from their eggs and hit them with the player, so they check what players actually experience.

Today the silverfish and text-robot tests call `g.spawn` with the entity type and fixed coordinates. The text-robot heal test calls `m_6469_` with a mob damage source for 7 points and expects health 33, then 40 two ticks later. The living-lightning test makes the same direct call for 5 points and asserts that it returns false. Neither the spawn egg nor the player's attack code is involved. A missing egg registration, or an attack that is handled differently from a raw hurt call, would still pass.

To fix the spawning, I'll add a small generic helper, `egg`, bounded on `Entity` (this needs a new import). It has the player hold the egg by id and uses it on the floor at (2, 0, 0) through `useOnFloor`. It asserts that the stack is now empty, then returns the first entity of the requested class found in a box just above that floor block, from y 0.5 to 3. If nothing spawns, `get(0)` throws, which gives a clear failure. I could instead keep `g.spawn` and write a separate egg test. Routing the existing tests through the egg covers both at once and keeps the setup close to real play.

The helper has two edge cases. The emptiness check assumes the player is not in creative mode, and I still need to confirm that in `ModGame`. The mob also has to land inside that box, which should hold because an egg used on the top face spawns the mob on the block above.

For damage, `ModGame` gains an `attack` method that performs the player's left-click with whatever it holds. With an empty hand, the text robot should drop from 40 to 39 rather than 33, and it should still be back at 40 after two ticks. For the lightning, a player attack gives no return value to check, so I drop the false-return assertion. What matters is unchanged: after one tick its health still reads 40 and no `Livinglightning1Entity` is left in the area. The lightning keeps using `g.spawn`, so the entities registry import stays.

The tests should pin down the following. Each egg is used up and produces the right mob class at the expected spot. The silverfish kill behaviour still works on an egg-spawned silverfish. The robot's four slots still drive what it wears. One bare-handed hit costs exactly one point, and the robot heals back two ticks later. A player hit makes the lightning disappear.